Contact and conversation-item accessor names across the contacts and group screens are confusing and inconsistent. The same identifier goes by different names in different places, and one accessor's name does not say what it returns. I want these names cleaned up project-wide so callers read clearly. Behaviour must stay exactly as it is, including member id lists, self-card detection, portrait loading and opening a member's card.

The group member adapter builds its id array from each member's getUserId. It marks the signed-in user's own card by comparing getMyContact().getUserId() with the member's getUserId. In that case it hides the remove button and shows the "my card" label. When a portrait is tapped in mode 1, it opens startFeiliaoCard with the contact's getUserId, unless the contact is the signed-in user. It passes member.getPortraitKey() as the second argument to imageLoader.displayResource. The Contact and sync-manager accessors are being renamed: getUserId becomes getContactId, getMyContact becomes getSelfContact, and the portrait argument comes from getType. The ConversationItem accessors used by the section adapter and the list model get new names at the same time. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two names for one value and keep the inconsistency alive.

Each call site has to read the same value as before. The self check is still a primitive == or != on the ids, so nothing changes there. For the portrait argument, I still need to confirm that getType returns what getPortraitKey returned, so image loading does not silently change. Any remaining callers in other files need updating too, or the build breaks. Tests should pin down several things: getIds returns the same ids in member order; the own card hides remove and shows the "my card" label; tapping your own portrait opens nothing; and tapping another member opens their card with the same id as before.